Activities across the app fetch string and color resources through a second set of helpers on AppUtils, getString2 and getColor2, instead of the plain getString and getColor. This affects toasts, hints, labels and text colors in StarProductDetailActivity, CommentActivity, PaySuccessActivity, OrdeFinishRecommendActivity, MyFriendTeaseListActivity and others. The duplicate names are confusing and make it unclear which helper new code should use. Every call site should go through the standard AppUtils.getString and AppUtils.getColor accessors. What users see must not change: the same toasts, hint text, follow-count labels and colors.

StarProductDetailActivity gets all of its text resources through AppUtils.getString2. That covers the empty-pager toast in both launch methods and the no-more-data toast in onLastItemVisible. It also covers the follow label built from R.string.button_star_follow plus the favorite count, and the reply hint built from R.string.button_reply. The other activities do the same thing with getString2, and CommentActivity also calls getColor2 for its tab and send-button colors. I want each of these calls to use the plain AppUtils.getString and AppUtils.getColor, so the whole codebase has one accessor per resource type.

This is a rename, not a behavior change, and that only holds if getString and getColor on AppUtils take a resource id and return the same value the "2" variants return today. I still need to open AppUtils and check that. getString should return the resolved String, which is then concatenated with counts and nicknames. getColor should return a color int that setTextColor accepts, not a ColorStateList or a resource id. If either one takes a Context or differs in some other way, the call sites won't compile or will behave differently. Once every caller is moved, I also need to decide whether to delete the "2" helpers or keep them for now. Other files in the project change along with this one, so I'll search for any remaining getString2 or getColor2 uses before removing anything.

I'm keeping the surrounding logic exactly as it is. The follow label still shows "0" when favoriteCount is not above zero in one path. fillData still writes the raw count without clamping. The reply hint still adds the nickname only when isReply is true, commentItemResult is non-null and userInfo is non-null. The page guard in onLastItemVisible stays at mCurrentPage > mTotalPage. Doing a blanket replacement at the call sites is better than aliasing getString2 to getString inside AppUtils, because an alias keeps both names alive and leaves the ambiguity this task is meant to remove.

For verification, a test or manual check should cover a few things. The empty-pager toast text when a star id is missing. The follow label for a positive count and for a zero or negative count, which should still show "0" in the update path. The reply hint with and without a nickname. The no-more-data toast once the page passes the total. Any resource-backed text would catch a mismatch between the two accessors, for example a wrong locale or a missing string.